Code that posts to the shared event bus is inconsistent across the app. Some places call `postEvent`, some call an unclear `bE` method, and subscriber methods are marked with an unclear `h` annotation instead of Otto's `Subscribe`. In the cloud printer screen, every loading, result and settings notification goes through `postEvent`. The goal is for every publisher to use the bus's standard `post` call and every subscriber to use the standard annotation. Posting should then look the same everywhere, be easy to search for, and keep delivering the same events to the same listeners.

In the cloud printer activity, every outcome of adding or testing a printer other than a successful add is reported by building a `LoadingEvent` with a tag, a message and a status, then handing it to `BusProvider.getInstance().postEvent(event)`. That covers the API error fallbacks that use "接口出现错误", the brand-specific failures, and the three `show…TestMessage` helpers. On a successful add where `deviceType == 1`, it also posts a `SettingEvent` with type 64 through the same call. Other parts of the app post through a method named `bE`, and some subscribers are annotated with `com.e.b.h`. What that name means is unclear. Elsewhere, `com.e.b.Subscribe` is already imported. So there are at least two spellings for "publish to the bus" and two for "listen on the bus".

I think `BusProvider.getInstance()` probably hands back an Otto bus, so `post` is the canonical publishing method. `postEvent` and `bE` are either thin aliases or wrappers. Before I swap them, I need to look at what `postEvent` does inside `BusProvider`. If it only forwards to `post`, the rename changes nothing at runtime. If it does more, such as moving delivery onto the main thread, replacing it with a bare `post` would change behaviour. That matters here because several of these posts run inside network callbacks. The same check applies to `bE`.

I prefer calling `post` directly over keeping `postEvent` and redirecting `bE` to it. The Otto API is the thing every contributor recognises. A single spelling also makes it possible to grep for every publisher. Keeping a project-specific alias would leave the inconsistency in place under a different name. For subscribers, I will use `com.squareup.otto.Subscribe`. In Kotlin files that currently import `h`, I will alias the import as `Subscribe as h`, so existing `@h` annotations keep compiling without touching each method.

The edits in this activity are mechanical. I must leave the event contents exactly as they are: the tags, the status values 1 and 2, the messages, type 64 with `printerUid` and the cloud printer string, and the `deviceType == 1` guard. The order of `saveNewPrinter`, posting, hiding the keyboard and `finishWithResult` also stays as it is. Brand 2's failure path still serialises the whole response with `JsonUtil` into the message. The change touches only how the event is dispatched, not what is dispatched or when.

The same replacement has to reach every other publisher and subscriber:
- the notify handler interface
- the host client
- the takeout polling service
- the USB permission receiver
- the coupon popup, scan fragment, customer detail, retail, self-order, multi-check, AI check and picture upload screens
- any remaining files that use `postEvent`, `bE` or the old annotation

Once all callers are gone, I can decide whether to delete `postEvent` from `BusProvider`, depending on what I find inside it. Until then, a search for the old names must come back empty so nothing is left half-migrated.

A test should pin down that a subscriber registered for `LoadingEvent` still receives exactly one event per outcome, with the same tag, status and message. The outcomes are a failed test, a successful test and a failed add. For a successful add with `deviceType == 1`, the test should check that a `SettingEvent` of type 64 arrives, and that none arrives for other device types. It is also worth checking that a subscriber annotated through the aliased import is still discovered by the bus.